The bottom-anchored picker dialogs set their width with a bare -1. That works, but a reader has to know that -1 means "match parent", and the value is easy to mistake for an error or "unset". The goal is for every such call to state plainly that the picker spans the full width, with unchanged behaviour.

In ChooseSexActivity the date picker is built through configureWheelView, anchored with Gravity.BOTTOM, and then given setWidth(-1). SetUserInfoActivity4 uses the same pattern for its option pickers: work, marital status, marry time, cares, rooms and incomes. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant changes nothing at runtime. It only says what the number means. An enum or a helper would be overkill for a constant the framework already provides. I'll replace the literal at each call site and add the android.view.ViewGroup import to both activities.

I still need to check that setWidth on these picker dialogs really passes the value through as a layout width and doesn't treat it as pixels. If it treats it as pixels, -1 and MATCH_PARENT behave the same anyway, so the change stays behaviour-neutral either way. Since nothing functional changes, the test to pin down is visual: each picker still spans the full screen width at the bottom.